The Stockfish AI's start method and the GameActivity getter still say "StockFish10" even though the class is StockFish14AI. The settings fragment also keeps the chosen chess set in a vaguely named field. Names should match what they hold, so readers aren't misled about the engine version or the field's purpose.

GameActivity builds the engine through StockFish14AI.startStockFish10AI and exposes it through getStockFish10AI. The object it hands back is a StockFish14AI kept in the stockFish14AI field, so the "10" is a leftover that suggests an older engine. I'm renaming the factory to startStockFish14AI and the getter to getStockFish14AI. This is a pure rename. The arguments (side, gameManager, mChessBoard, gameStateHandler, difficulty, think time) and the behaviour stay exactly as they are. I'm not adding an alias or deprecated wrapper, because an alias would keep the misleading name alive.

The getter rename reaches Kotlin callers through property syntax. DifficultyClickListener reads thisActivity.stockFish10AI, so that has to become stockFish14AI or it won't compile. I still need to search the rest of the project for other callers. Separately, SettingsFragment.pendingValue becomes chessSetIndex, and both SpinnerSelectionListener and SaveSettingsAction need updating for it. No new behaviour needs testing. The checks that matter are that the project compiles and that changing difficulty mid-game still reaches the running AI.